When a photo finishes downloading, the app announces it as downloaded before it has recorded the file's details and before any save to the gallery is done. Whatever reacts to that announcement can find incomplete information. The signal should come only once that work is finished.

Right now, any run that was not cancelled sends STATUS_DOWNLOADED with docName to the handler first. Only after that does the thread build the DLFile record used to generate mediaData, and, when that path applies, save the file to the album and call MediaScannerConnection.scanFile. The handler runs on the main thread, so it can handle DOWNLOADED and drop the list head while this thread is still writing the record. Anything keyed off that message can then read state that is not yet there, and a test waiting on the downloaded state is racy in the same way.

The simplest fix is to send the message last inside the same !isCancel block, after recording and scanning. I prefer that to adding locks or a second message. Cancelled runs still post nothing, and the pause after the block still gives the main thread time to remove the head. One thing to check is whether the recording code can throw. If it can, the message would never be sent and the head would stay in the list. A test should wait for the downloaded signal and then assert that the DLFile record for that docName already exists.